A few small spots in these tile and helper functions are confusing to read. In shouldShowPadlock, a local flag that really means "the user already holds a matching subscription" shares its name with the isRestricted function called just below it. formatDateTime names its parameter authDate even though it formats any ISO date-time string. There is also a redundant cast. Tidy these up without changing behaviour.

In shouldShowPadlock, the local val isRestricted is true when any of userSubscriptions has an entitlement name in entitlementSet. That means the user is subscribed, and the function then returns false, so no padlock is shown. The trouble is that the next branch of the same when calls the top-level isRestricted(entitlementSet, …) function. A reader sees the same name meaning two opposite things a couple of lines apart, and a careless edit could easily confuse them. I'll rename the local to isSubscribed, which matches the comment above it, and leave the condition and branch order alone. In formatDateTime, the parameter authDate reads as if only auth timestamps are expected, but the body just parses any string with DateTime.parse and formats it. So I'll rename it to isoDateTime and update the comment, keeping the null-gives-empty-string behaviour and the uncaught parse failure as they are. Because the name changes, any callers that pass it as a named argument will need a look.

In getPlayNextFromItems, the explicit cast to TileItemUiModel inside the is check is probably redundant if data is a stable val that Kotlin smart-casts. If data turns out to be a custom-getter or open property, the smart cast fails and the code won't compile, so that needs a check. None of this changes behaviour, so the existing tests for padlock visibility and date formatting should still pass unchanged.